The ad helper class is hard to read because of vague names. The banner-control setter takes a parameter called `b0`. The ad callbacks' close handlers take a bare `b`. The field that picks between normal interstitial, rewarded video and full-screen interstitial is called `isInterOfVideo` even though it holds three values. `showVideoAd` names its activity parameter the same as the class field. There is also an unused local and some redundant parentheses. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour and no change to any public method a caller uses.

Right now `setControllerBanner(boolean b0)` assigns `ctrlBanner = b0`. The private int `isInterOfVideo` drives the interstitial dispatch. Mode 1 plays a rewarded video when `getAd233RewardId() > 0`. Otherwise, if `getAd233InterId() > 0`, mode 0 calls `showChaPing` and mode 2 goes through the video API with the interstitial id. Every `AdCallback.onClose` override declares its parameter as `b`. `showVideoAd(Activity mActivity, ...)` uses a parameter that shadows the `mActivity` field the rest of the class relies on. The init path also reads `MainApplication.application.params` into a local `params` that appears to serve no purpose before the log line and `showBannerAd()`. The banner check is written as `if ((adAdapter != null && adAdapter.showBannerAd()))`, with one pair of parentheses too many.

None of this is a functional bug. The cost is in reading. A field named `isInterOfVideo` that actually holds 0, 1 or 2 invites someone to treat it as a flag. The shadowed `mActivity` in `showVideoAd` makes it easy to assume the Runnable uses the field when it really uses the argument.

My approach is pure renaming, keeping every signature that outside code sees. The setter parameter becomes `ctrlBanner`, assigned through `this.ctrlBanner`. The field becomes `interType`, which matches the existing comment listing the three modes. `switchInterIsInter` keeps its name because callers elsewhere probably invoke it, and renaming a public method goes beyond this cleanup. Its parameter becomes `interType` to match the field. In `showVideoAd` the parameter becomes `activity`, and each use in the method (the `runOnUiThread` receiver, the `labelValue` check and the `Ad233Util` call) switches to it. That keeps the same object as before and removes the shadowing. The `onClose` parameter becomes `closePingType`. I still need to check that this matches what the `AdCallback` interface declares, so the overrides read consistently with it. Java lets an override rename its parameter either way, so this is cosmetic.

Some things need confirming before I delete or rename. The local `params` in the init method must have no other use further down that method. The compiler will catch it if it does, but I'll check first. `isInterOfVideo` is private, so every reference is in this class. I'll make sure I catch each one, including the `!= 1` guard and both inner `== 0` and `== 2` branches, so nothing is left on the old name. The comment above `setControllerBanner` says it is read only inside `initSDKHelper`. That stays true, because only the parameter name changes.

Dropping the extra parentheses in the banner condition leaves the same short-circuit order. `adAdapter` is null-checked before `showBannerAd()` is called, so the "自己实现banner" path and the `getAd233BannerId() > 0` fallback behave as before.

A test should fix the dispatch behaviour so the rename can't have quietly changed it. With a reward id set and mode 1, the video call is made. With an interstitial id, mode 0 reaches `showChaPing` and mode 2 reaches the video API with the interstitial id. Each interstitial or video `onClose` schedules message 1 after `interJianGe * 1000` and re-shows the banner. `setControllerBanner(true)` should set the field, which guards against the classic `ctrlBanner = ctrlBanner` self-assignment slip. `showVideoAd` with the "sp" label off should call `onReward()` directly, and with it on should pass the activity argument, not the field, to `Ad233Util`.